Several activities pass bare literals to Android APIs. ZuoyefabuActivity uses `new ColorDrawable(0)` for grid selectors and `0` as the Toast duration. A reader has to know the framework values to tell that these mean "transparent" and "short toast", and lint flags the Toast calls. Callers should name the intent through the framework's own constants, with no visible change in behavior.

In ZuoyefabuActivity the image grid `mImgGridView` gets its selector from `new ColorDrawable(0)`. The comment on the matching call elsewhere says the point is a transparent selector that hides the default press highlight, but the literal doesn't say that. The two upload toasts also pass `0` as the duration: one when an image fails (the `msg.what == 1` branch) and one in `onStart`. That relies on knowing that zero is `LENGTH_SHORT`, and the duration is an annotated int, so lint complains about it. I'll replace each literal with the framework constant: `Color.TRANSPARENT` for the drawable and `Toast.LENGTH_SHORT` for the duration. Both constants equal zero, so the rendered result and toast timing stay exactly the same. This is purely about readability.

Another option is a shared helper or app-level constant for "transparent selector". That would add indirection for a one-token fix, so I'll skip it. The same substitution is going into sibling activities such as XinxigongaoxxActivity, ZuoyexinxiActivity, XzxsDialog, StudentSelectActivity and FubuTongzhiActivity. The white text colors there become `Color.WHITE`. In this file I still need to confirm that `android.graphics.Color` is imported, and add it if not. Since behavior doesn't change, a test has little to pin down beyond a clean build and lint no longer flagging the Toast duration arguments.